The segment classes in the video-effect code take their constructor arguments and draw parameters under placeholder names like i, f, f2, i2, i3, i4 and z. In SplitSegment you can't tell which int is the duration, which picks each filter's interpolator, or which float is the split point and which scales the second half, without reading the body. The same is true of draw's progress argument. I'd like these parameters to carry meaningful names, with comments updated to match, and no change in behaviour, so that new segment presets can be written and reviewed without guesswork.

SplitSegment's constructor passes its first and last ints to the superclass. It stores the first float as splitPoint and the second as secondScale, and uses the two middle ints to pick interpolators for HorizontalCutFilter2 and FourCellRotateFilter. In draw, the float is the segment's progress. Below splitPoint the cut filter gets progress divided by splitPoint. Otherwise the value becomes (progress − splitPoint) / secondScale and goes to the rotate filter. The boolean is never read. None of this is clear from names like i, f and z, and that is the whole problem.

I'll rename to duration, splitPoint, firstInterpolator, secondScale, secondInterpolator and mode in the constructor, and to progress and isLooping in draw. Each name follows what the body already does with the value. The worked-example comments change to say "progress" instead of "f" but keep their numbers and meaning. With splitPoint 0.4 and secondScale 0.6, progress 0.2 still gives 0.5, and 0.7 still gives 0.5. The comparison stays strict, so at exactly 0.4 the rotate filter starts at 0. I'll keep reassigning progress in the else branch rather than add a local, so that branch stays as close to its current form as possible. "isLooping" is my best reading of the flag. I should check what callers actually pass before I settle on that name. The same goes for "mode" for the superclass int.

The sibling segments should get the same treatment so the names match across them. TimedSplitSegment has the same split logic, though its comparison is inclusive, plus rotateStart and rotateEnd. The others are WaveSegment, ComboSegment and ThreePhaseSegment. Parameter renames don't change signatures, so callers are unaffected. No behaviour changes, so existing rendering tests should pass as they are. Still, a small test that pins the split mapping is worth having: 0.2 gives 0.5 to the cut filter, 0.4 gives 0 to the rotate filter, and 0.7 gives 0.5.